When an owner edits an existing market and deletes every photo, saving doesn't stick. The market comes back with its old photos because the emptied photo list is never sent. An edit should save the photos exactly as left, including none at all.

Today the form builds a MarketMediaEntity only when photoMarketAdapter's mediaID list is non-empty: the first id goes to setCover and the rest to setOther. If the owner removes every photo, setPhotos is never called. On an edit (editMarketId != 0) the request then carries no photo field, so the server probably leaves the stored photos untouched. The user's removal is silently lost. For a new market, skipping photos when there are none is fine, so I want to keep that behaviour.

I'll send the photos whenever it is an edit, even when the list is empty. Then the cover is set only if a first id exists, via firstOrNull, and setOther gets an empty list from drop(1). I still need to check how a missing cover serializes and whether the backend treats an empty photo object as "clear all". A test should edit a market with photos, remove them all, save, and check the stored market has none. A second test should check that creating a market without photos still sends no photo field.